The provider in the maps network package still builds and returns a DefaultInterceptor typed as Interceptor2. Consumers now expect the interceptor chooser type in com.google.android.libraries.maps.es instead. The provider should hand out that type, still as a fresh instance on every call, so injection keeps compiling and working.

At present InterceptorProvider implements Provider<Interceptor2>. Its get() delegates to the static provideInterceptor(), which wraps a new DefaultInterceptor in Preconditions.checkNotNull and uses the standard non-@Nullable @Provides message. The rest of the wiring probably now injects com.google.android.libraries.maps.es.zzm, whose purpose is unclear from its name beyond acting as an interceptor chooser. Because of that, the old Interceptor2 binding no longer fits.

I will retype the class, get() and provideInterceptor() to zzm. The instance I construct becomes com.google.android.libraries.maps.em.zzd, which I expect implements zzm; that still needs checking. I will use fully qualified names rather than imports, since simple names like zzm and zzd could collide. I will drop the old interceptor imports. The null check and the per-call construction stay the same, and I will rewrite the Javadoc to match. Anything that still injects Interceptor2 through this provider needs a look. A test should check that provideInterceptor returns a non-null zzd and a distinct instance on each call.